The list sections that show empty, loading and placeholder states extend a base class and override methods whose names are opaque, such as a_2, a(), b(View) and c(View). Nobody can tell which hook does what. They should use the sectioned RecyclerView adapter library's real Section API with readable names, so the code is maintainable and the empty-account list keeps behaving the same.

Right now EmptyAccountListAdapter extends io.b.a.a.a_2. It builds its parameters through a builder chain, b_2.a_2(-1).b(layout).a(), and marks itself empty with a(a_3.EMPTY$7bf22f42). It overrides a() to return 0, a(View) to return null, and a(ViewHolder, int) to do nothing. From the sibling sections I can map these names. The builder's b(...) is the empty layout and its trailing a() is build(). The section's a() is getContentItemsTotal, a(View) is getItemViewHolder, and a(holder, index) is onBindItemViewHolder. So the fix is to extend io.github.luizgrp.sectionedrecyclerviewadapter.Section and use SectionParameters.Builder(-1).emptyResourceId(...).build() with setState(Section.State.EMPTY). I won't add a wrapper or alias over the unclear classes, because that keeps the confusing names alive.

The item layout stays -1, since the section never creates item views and only the empty view shows. The same rename has to go into EmptyMessageAdapter, LoadingSection, ShimmerAdapter, LocalThemeAdapter and any remaining sections. The build dependency and the code that registers these sections also still need a look. A test should check that the account-list section reports zero items, is in the EMPTY state, and inflates account_list_empty_layout.